The course-selection list misbehaves when paging. When a load-more request comes back empty because there are no more courses, the list already on screen is hidden and replaced with the "暂无数据" empty view. The page counter also moves forward before the request returns, so a failed or empty load-more can leave it pointing past the last page actually shown. Pull-to-refresh clears the list without redrawing first. The wanted behaviour is this: rows that are already loaded stay visible after an empty later page, and paging stays in step with what has really been appended.

Right now `onLoadMoreBegin` increments `mCurrentPage` and then requests that page. The counter therefore records "page asked for", not "page appended". The success handler appends `api_keChengAllList` to `mZyCurriculumBeans`. When the page has no items, the else branch unconditionally calls `helper.showEmpty("暂无数据")` and sets `fragmentConsultationPtr` to GONE. That branch also runs for load-more responses, so reaching the end of the data wipes the visible list. Refresh sets `mCurrentPage = 1`, clears `mZyCurriculumBeans` and calls `fetchData()`, but the adapter is not told the backing list changed until a response arrives.

I want `mCurrentPage` to mean the last page actually appended. The simplest way is a second field, `mRequestedPage`. Load-more sets it to `mCurrentPage + 1` and sends it. `fetchData()` resets it to 1, because it always asks for page "1". Only when a non-empty page is appended do I copy `mRequestedPage` into `mCurrentPage`. I could instead decrement `mCurrentPage` on failure, but then every error path would need its own rollback. Committing on success keeps the rule in one place. An empty or failed load-more leaves the counter alone, so the next attempt asks for the same page again.

In the empty branch I only show the empty view and hide the pull layout when `mZyCurriculumBeans.isEmpty()`. A first load with no data still shows "暂无数据", and a load-more past the end keeps the existing rows. On refresh I call `zySelectClassLowAdapter.notifyDataSetChanged()` right after `clear()`. That keeps the adapter consistent with the emptied list while the request is in flight. I also update the comments near the request and the empty branch so they match the new counter semantics.

One edge case still needs a look: a refresh could land while a load-more is in flight. `fetchData()` resets `mRequestedPage` to 1, and the late load-more response would then record page 1 while appending the older page's items. I'm not fixing that here. Tests should pin down four things. An empty page after a loaded page keeps the rows and does not show the empty view. An empty first page shows it. After an empty load-more, the next request asks for the same page number. Refresh starts again from page 1.